Tapping undo in the object-erase editor can start a new undo while an earlier one is still running, so two undo operations overlap and the edit history can end up inconsistent. Rapid undo taps should leave only the latest undo running.

Today ObjectEraseViewModel keeps undo and redo state in stacks such as redoHistory, but it has no record of the coroutine an undo starts. The click handler in EditActionClickListener launches the undo work on the view model scope with the IO dispatcher, and it already wants to cancel a running undo before starting another and to keep the new job. The view model gives it nowhere to keep that handle, so consecutive taps cannot be coordinated. I am adding a nullable Job field, initially null, to the view model, marked @JvmField so the Java listener reads and writes it directly, the same way redoHistory is exposed. Keeping the handle in the view model ties it to the view model's lifetime rather than to a view.

The listener also has to change so that it cancels the stored job when one exists, launches through the normal coroutine builder and stores the result. The null case covers the first undo. A test should fire undo twice in quick succession and check that the first job ends up cancelled, that only the second runs to completion, and that the history reflects one undo per completed job.